In the news view model, the LiveData that getNews returns is called userData, and its success callback parameter is called user, even though both hold news items. Other view models use similar wrong-entity names. The names should match the data they carry so readers don't mistake the code's purpose.

Right now getNews creates a lazily initialized MutableLiveData named userData. It subscribes to mApiService.getNews on a new thread and observes on the main thread. On success it sets the value to success(user), and on error it sets it to error(e.message.toString(), null). It then adds the observer to disposable and returns userData. The names look copied from a user-fetching view model, and they suggest the wrong type. I'll rename the LiveData to newsData and the onSuccess parameter to news. Nothing else changes: the threading, the Resource states, the null-message behaviour ("null" text) and the disposal all stay exactly as they are.

The same copy-paste naming shows up in the event, download, comment and photo-detail view models, so I'm fixing those in the same pass. The DetailPhotoUserViewModel case goes beyond a local rename. It has a public email field that actually receives a username, and that field goes away in favour of writing to the existing username. Any observers of email probably need updating, and I still need to check them. Apart from dropping the email field, these are pure renames, so existing behaviour tests that do not touch email should pass unchanged. A test should confirm that getNews still emits success with the list, and error with the message and null data.